The add-version screen's selection row no longer lines up with the renamed views in its layout. Tapping the row should still open the picker, and the chosen label should land in that same row. Otherwise the version can't be picked.

Right now MaterialAddVersionActivity registers its ItemGroupEditable.ItemClickListener on binding.selectRelation. The popup is built on the first tap and reused after that, and its onItemSelected writes item?.label back through binding.selectRelation.setValue. A null selection passes a null label straight through. The material screens' view ids are being renamed, and the sibling MaterialAdd4ModifyActivity is moving to names like versionGroup. So the generated binding field this activity uses probably changes too, and references to the old name break. I'm pointing both the click registration and the setValue call at binding.versionGroup.

Both places have to move together. Because the popup is reused, its listener keeps writing into whichever row it captured. If the tapped row and the written row drift apart, the label would show up in the wrong place. The null-label behaviour stays as it is. I still need to check that versionGroup in this activity's layout is an ItemGroupEditable that supports setItemOnClickListener and setValue. A test should tap the row, pick an item, and see the label in that row. A second tap should reuse the popup and update the same row.